The waypoint list's long-press menu no longer works with the rest of the app. The main activity, the active GPS source and the SMS tracker have changed their public members. The anchor-alarm, SMS, "set position here" and share actions in this fragment still use the old ones, so the fragment no longer builds.

Each of these four menu actions should do what it did before, through the current interfaces. Setting the anchor from a waypoint, making it the manual position, and sharing or texting it are everyday features. Users should see no difference in behaviour.

Four menu cases in this fragment use members that are gone. The anchor case checks `SynoVia.anchorAlarmMode` and passes a one-point `TrackSegment` to `SynoVia.setAnchorAlarm(true, true, segment)`. The SMS case calls `SmsTracker.showSmsDialog`. The set-position case reads and writes `SynoVia.getPosition()`. The share case builds its text with `SmsTracker.getPositionText(current)`. Other files already read position state through `SynoVia.getActiveGpsSource()`, so this fragment has to follow.

For the anchor case I keep the existing segment building unchanged. When the index is valid, the waypoint's `toTrackPoint()` goes in; otherwise an empty `new TrackPoint()` does. The new anchor setter takes a location object, not a segment. So I create an `ExtendedLocation` named "n", fill it with `setFromPoint(segment.points.get(0))`, and call `SynoVia.setAnchor(true, true, anchor)`. The guard changes to `SynoVia.anchorActive`. I could build the location straight from the waypoint, but going through the segment's first point keeps the index −1 fallback exactly as it is now. That relies on the segment holding the point at position 0, which the existing add call should ensure. I still need to check that `setFromPoint` accepts an empty `TrackPoint` without trouble. `setAnchorWaypoint` and the result intent stay the same, and so does the unused `mainActivity` local.

The set-position case writes latitude with `setLatitude` and longitude with `updateLongitude` on the active GPS source. These are the names the source now exposes, but the mismatch is unclear. I want to look at what `updateLongitude` does beyond storing the value, for example whether it fires a listener before the latitude is set. Later reads of `latitude` and `longitude` come from the same source. Both are still narrowed to float before being saved as strings under "lastlatd" and "lastlond", and the comment about stored values carrying float rounding still holds.

The SMS and share cases only need the new method names, `showSmsHelp(getActivity(), null)` and `buildWaypointMessage(current)`. I should confirm that `buildWaypointMessage` still produces the coordinate text users expect in the shared text, since the share subject is the waypoint's name. I should also confirm that `showSmsHelp` is the same dialog and not just a help screen. If it is only help, the SMS action would quietly lose its function. The permission check before it stays as it is.

A test should cover three things. First, choosing the anchor alarm on a waypoint while the anchor mode is active sets an anchor at that waypoint's latitude and longitude and records that waypoint. Second, "set position here" leaves the active source at the waypoint coordinates and stores the float-rounded strings; 0.1 should be stored as 0.10000000149011612. Third, the share intent's text matches what `buildWaypointMessage` returns for that waypoint.